The parcel creators in this app, including the one that rebuilds an IndexedPoint, still read parcels through the in-house parcels.ParcelReader helper. We want them to read through the Google Play services SafeParcelReader, so the code uses one shared, maintained reader across the codebase. Parsing behavior must stay the same. That means the same field ids, the same defaults for missing fields, unknown fields still skipped, and the same end-of-object check.

Right now PointFCreator gets the object's end position from ParcelReader.readHeader. Inside the loop it switches on the header's low 16 bits. Field 1 is read as an int index, field 2 as a PointF through PointF.CREATOR, and any other field goes to ParcelReader.skipField. After the loop, ParcelReader.checkEnd makes sure reading stopped exactly at the declared end. Then it builds an IndexedPoint and keeps defaults for anything missing: index 0 and a null point. Each helper maps directly onto a SafeParcelReader method: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I am swapping the import and the call sites and leaving the control flow and defaults alone. I am not writing a thin adapter that keeps the old names, because that would keep the in-house layer alive.

BlockCreator gets the same treatment, and so do the other creators that use ParcelReader. I still need to check whether ParcelReader has any remaining callers before anything depends on removing it. A test should round-trip an IndexedPoint and confirm that index and point survive. It should also confirm that an unknown field id is skipped, that missing fields come back as 0 and null, and that a parcel whose declared end doesn't match still fails.